After a user binds an email, the info page they return to still shows the old value (or none), because nothing passes the newly bound address back. The info page should show the bound email immediately after a successful bind.

Right now `BindEmailRequest` extends `ResponseBindEmailRequest`. Its `onBindEmailSuccess` shows a toast and returns to the info page with the fragment's Bundle, but the Bundle is never changed, so the page shows stale data. On success, the response passes the bound email as `message`. The simplest fix is to write it into `submitListener.fragment.args` under "email" before returning, since the info page probably reads that key. I prefer this over a second request to refetch user info, which would add a round trip and another failure path. The base class also moves to `com.galvolin.network.BindEmailRequest`. It has to be fully qualified because it shares this class's simple name, and the old import goes away; other files probably need checking against that rename.

One edge case: if `message` is null or empty, the page would show a blank email, so I should confirm the server always sends it. A test should check that after success, args hold "email" equal to the message and the info page displays it.